When a user ticks "don't ask again" on the recruitment operation guide and clicks the close button, the preference is saved, but the guide window is probably left open. Clicking close should both save the preference and close the form, matching what the user expects from a close button.

Today the test ticks chk_ask_again, clicks btn_close, and checks only that DevportalUtil.isFirstLogin(user, "tsrbd_operguide") becomes false. It never checks the form itself. An earlier assertion in the same test already expects another view to be closed while the first-login flag is still true. So the close path is expected to end with a closed view, but the save-preference path is never checked for that. The handler for btn_close probably writes the flag and then returns early, or never calls close. That leaves the guide open even though the user pressed close.

I will make the btn_close handler close the view in both branches, with and without the checkbox ticked, rather than closing only when the flag is saved. The test should assert that the guide's FormView reports isClosed and that the first-login flag is cleared. Once the assertion is combined, assertFalse is no longer used, so that import goes.